The PDF viewer window's code is hard to read. Almost every place that builds a string wraps the first operand in an explicit cast, either to the base object type or to the boolean type, before chaining concatenations. This affects the output file paths for order forms, invoices and delivery notes, the window titles, the send-by-mail prompts and the mail bodies. The casts add noise to long lines that already have to stay in step with each other. I want these expressions simpler and easier to compare, with exactly the same paths, labels, prompts and mail content as today.

Today the window builds each document path in two places. One is the print destination passed to iDestination and the other is the value stored in vWD_Fichier. The mail code builds the same path a third time for the attachment. A comment already warns that the first two must match. Each of these expressions starts with a cast to WDObjet around the result of fRepEnCours(), and the title and message strings start with the same cast around a new WDChaineU. In initialisation, setValeur(false) on vWD_gbRechercheOK goes through a cast to WDBooleen even though the object was just created as a WDBooleen. None of this changes behaviour. It makes parallel lines harder to check against each other.

The casts are probably redundant. The result of fRepEnCours() and a freshly built WDChaineU both already have an opPlus that accepts these arguments, and vWD_gbRechercheOK's declared type already exposes setValeur. So I plan to drop the casts and leave every call chain otherwise identical. I will not restructure further, for example by pulling the repeated path into a shared helper. That would be a behaviour-adjacent change to code the comment says must stay in lockstep, and it belongs in its own piece of work. Removing the casts keeps the edit mechanical and easy to review.

The one real risk is static overload resolution. Overridden methods still dispatch on the runtime type, so dropping an upcast cannot change which override runs. But if WDChaineU, or the type fRepEnCours() returns, declares its own opPlus overload for a WDChaineOptionnelle, a String or a field argument, the compiler could now pick a different overload than the WDObjet one. I need to check that before relying on the change. The same applies to setValeur: the field's declared type and WDBooleen must resolve setValeur(false) to the same method. Parsing is not an issue. Java already reads new WDChaineU("...").opPlus(...) as a call on the new object, which is exactly what the parenthesised cast did.

The same redundant casts appear in the report classes for the order form, invoice and delivery note: the TVA lines, the remise label, the heading with number and date, and the phone and Siret lines. I am cleaning those in the same pass so the codebase stays consistent. The same overload check applies there too. Nothing else should need to change, since every call site keeps its target and arguments.

Edge cases are the ones that already exist. The document type must equal 1, 2 or 3. The mail is only prepared when ouiNon returns 1. The attachment sits at index 1. This cleanup leaves all of those conditions and indices untouched, and I will be careful not to reorder anything while editing these long lines.

A test should pin the outputs, not the form of the code. For each document type, the print destination and the stored file value should be equal. For a current directory of /data/app and number 42, the order form should give /data/app/BC_42.pdf. The invoice and delivery note paths should follow the same pattern with the FACTURE_ and BL_ prefixes. The window title, the confirmation prompt and the mail body and attachment should come out character for character as before. The flag gbRechercheOK should still start false. A before-and-after comparison of these strings is the simplest guard against an unexpected overload switch.